The OAuth presenter's deleteOauthNumber and oauthLogin chains call a method named `a`, and what it does is unclear. This probably keeps the presenter from building, so unbinding OAuth accounts and OAuth login break. Both calls should apply the login-retry transformer and deliver results through the loading subscriber.

Both methods take the observable from oauthApi and call `a` twice. The first call gets RxTransformers.loginRetryTransformer() and the second gets a LoadingSubscriber<Result>. The result goes to addSubscription, which probably expects a Subscription. So the intent is plain: the first call applies the transformer and the second subscribes. The standard operators are compose and subscribe, and that is what I'll use. Other presenters in the project use the same compose-then-subscribe chain, so I won't add any helper.

The onSuccess bodies and their isViewAttached checks stay as they are. Some other presenters pass an explicit type witness to loginRetryTransformer. Here the element type is raw Result, so inference should work without one, but I'll confirm it compiles. A test should stub oauthApi for both methods and check three things: the subscription is registered, onSuccess reaches the view only while it is attached, and the loading state is shown and then cleared.